The full scoreboard screen inflates its layout and sets up its binding through an unclearly named helper, `_g.a(...)`, from the shared support package. Nobody reading the activity can tell what that call does, and other activities do the same job in a different way. The scoreboard activity should bind its layout through the standard AndroidX data binding entry point, so its setup reads plainly and matches the rest of the app. The screen should behave exactly as it does today.

In `onCreate`, `FullScoreBoardActivity` gets its binding from `_g.a(this, R.layout.activity_full_score_board)`. Since the result is assigned to `binding`, the helper probably sets the content view and returns the generated binding. It is the only use of `_g` in this file. Other activities in the app do the same job through either `_g.a` or `LayoutBinder.setContentView`, and they are all moving to `DataBindingUtil.setContentView`. Here I make the same move so that the scoreboard screen no longer depends on that opaque helper.

I use `DataBindingUtil.setContentView(this, R.layout.activity_full_score_board)` rather than another project wrapper such as `LayoutBinder`, because the goal is to drop these indirections, not to trade one for another. I remove the `_g` import and add `androidx.databinding.DataBindingUtil`. The binding type declared on the field, which comes from the support package, has to be a `ViewDataBinding` subclass generated for this layout so that the generic return type infers correctly. That needs a look. I also need to check that data binding is enabled in the module build. The list setup after the call stays as it is.

One edge case: if `_g.a` did more than set the content view and bind (a theme, window flags), that work would be lost. I need to read its body before removing it. A test should open the activity and confirm that `binding` is non-null, its root is the activity's content view, and the scoreboard list still fills when responses arrive.